The level select scene and the bubble-board callbacks are hard to read. The field holding the heart/life counter manager is called `levelController`, which suggests it controls levels. `addEffect` takes parameters named only `first` and `second`. The code is also full of noise that adds nothing: explicit casts of `null` to `AnimationListener`, manual `Boolean.valueOf`/`booleanValue()` boxing, a redundant double cast inside `Math.floor`, and a pointless null assignment during the bubble swap. I want this cleaned up so names say what things are and the noise is gone. Behaviour must not change.

In LevelSelect, the `HeartManager` instance is stored in a field named `levelController`. It is created and initialised at the end of map loading with the diamond icon, the two life digits and the life sprite, and `onUpdate` calls its `update` every frame. Nothing about it concerns levels; it drives the heart/life display. I'll rename the field to `heartManager`. The field is private, so only this class uses it and the rename stays local. I still want to grep in case anything reaches it reflectively or by name.

`addEffect(int first, int second)` only forwards both values to the `LevelStartScreen` constructor. From how that screen and its callers use them, the first is probably the level index and the second the star count, so I'll name them `levelIndex` and `stars`. Before settling on those names I need to check the constructor and the call sites, because a wrong name would mislead more than `first`/`second` does.

The rest is boxing and cast noise. `setPageEnabled` takes a `Boolean`. Callers pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, and the body tests `enabled.booleanValue()`. Autoboxing the literals and writing `if(enabled)` gives identical semantics, including the same NullPointerException if someone ever passes null, so nothing new can go wrong there. The `Math.floor((double)(SaveData.getActiveLevel() / 48))` cast is redundant: the int division happens first either way, and the int is widened to double when passed to `floor`. The page index stays the same, and the existing comment about integer division already explains it.

The casts `(AnimationListener)null` passed to `heartSprite.setCallback` and to `setListener` in SwitchSceneAction, ResetPositionAction and SwapBubblesAction are the part that needs care. Dropping a cast on null is only safe if the method has no overload taking another reference type. If it did, the bare null would be ambiguous, or would silently pick a different overload. I need to check `setCallback` and `setListener` on the sprite and bubble classes for overloads before removing the casts. Once the casts are gone, the `AnimationListener` imports in those files become unused and go too. In SwapBubblesAction, assigning `nextBubble = null` right before overwriting it with `currentBubble` has no effect, since the old value is already held in the local `next`. I can drop it without changing the swap.

I prefer a plain rename and cleanup over anything larger, such as changing `setPageEnabled` to take a primitive `boolean`. That would change a signature whose boxed value is passed straight on through `callback.onResult(enabled)`. That belongs in a separate, deliberate change. Here I keep every signature other than the parameter names of `addEffect`.

Since behaviour must be unchanged, the main check is that everything compiles, with no ambiguous-null errors and no leftover unused imports. A test or manual pass should confirm a few things. The page index for active levels on either side of a 48-level boundary, say 47, 48 and 50, is unchanged. Toggling the page off and on still fades the heart sprite the same way. The heart counters still update every frame. Swapping bubbles still exchanges current and next exactly once.